Login checks are written differently across the app, using several UserSession imports and accessor chains such as current().isLogin, getInstance().isLogin(), user.isLogin() and checkLogin(). The calls should go through one consistent UserSession so the login state is read the same way everywhere, including the green mode toggle.

Today the green mode toggle imports UserSession from app.account and asks UserSession.current().isLogin. A logged-out click opens LoginActivity and leaves the stored flag alone. Other screens reach the session through different packages and shapes, among them session.UserSession with getInstance(), a holder, a sessionHolder and a user property. So there is no single place that answers "is the user logged in". I am moving everything to account.UserSession and calling isLoggedIn() directly on it, not through an instance accessor. This matches the withdrawal, profile, account-safety and self screens.

The branch logic here stays the same. Only the import and the check change. The other files need the same edit, and token reads become UserSession.account?.token. Probably every import of the old UserSession packages still needs a search. A test should confirm that a logged-out click opens LoginActivity and leaves the green mode flag in KvStore unchanged.